The AES init-vector check in the crypto package depends on the untyped ActionHandler callback and on ProviderHost, whose frame bytes have to be cast to a list at runtime. It should use the new typed received-message class and a plain callback, so the BLE handshake path is typed and testable.

Today InitVector takes an ActionHandler and a ProviderHost. It casts msg.secondary to a nullable ArrayList, guards the size check with a null-safe default of 0, and calls ProviderHost.updateAesInitVector. The other crypto function, DecryptMessage, is moving to the same shape: it takes a plain (ByteArray?) -> Unit and a BleMessage. I want InitVector to match it. BleMessage exposes secondary as a non-null ArrayList<Byte>, so the cast and the null handling can go, and the size check reads ivBytes.size < 8 directly. The updateAesInitVector call moves to the BleMessage companion. The logging, the call to decryptPacket and the null-on-failure result to the callback stay the same.

The UART manager's imports change from InitVectorContinuation to InitVector, so its call sites probably need to pass lambdas. A test should pin down that updateAesInitVector builds the session IV from the unescaped first six frame bytes followed by IvSuffix. It should also check that decryptPacket verifies the CRC, with escaped packet numbers such as 0x53, 0x45 and 0x5C.